The miner pet GUI hardcodes a maximum level of 14. The level bar is scaled as lvl/14, and the label reads "lvl/14". If the pet level cap changes, this screen shows a wrong bar and a wrong total. It should follow the pets item's actual level cap.

Today GuiItemPetsMiner computes lvlwidth by dividing the container's lvl by the literal 14F and scaling to 73 px. The text drawn next to it is built as lvl+"/"+14. The number 14 is a private copy of the level cap, so it can drift from the real limit. I am pointing both spots at ItemPets.MAX_LEVEL, which I'm assuming already exists since nothing else changes alongside. I should check that it exists and that its type divides correctly. If it is an int, the float cast on lvl still forces float division, so the bar math holds. The comment above the width line mentions 14 and level 7 giving 36 px, so it should probably be reworded to refer to the cap.

Other pet GUIs probably repeat the same 14 and deserve a look too. A test should check that the bar is full at MAX_LEVEL and that the label matches "lvl/MAX_LEVEL".